The descriptor and data classes in the dragdrop XML package cache their Class objects in static fields with long, unclear names such as class$fr$gouv$adae$cybeo$gateway$xml$dragdrop$Option. These names spell out a package path that is not the package the classes live in. Two classes also use a lookup helper named just class$. This makes the descriptor hard to read, review and search, and the wrong path misleads anyone tracing a type. I want readable names for these caches and the lookup helper, with marshalling and unmarshalling behaving exactly as before.

Today the descriptor's constructor builds one XMLFieldDescriptorImpl per attribute or element: type, option, title, consigne, photo, dragdrop and accroche. Each passes a Class picked by the same conditional. If a static field is null, it is filled from loadClass with a fully qualified class name. Otherwise the cached value is used. The caches are seven package-visible static fields whose names embed a dotted path rendered with dollar signs, and that path reads fr.gouv where the real package is fr.quanenix. Option and Dragdrop each repeat the pattern for their own type in unmarshal, calling a static helper named class$ that wraps Class.forName.

Nothing is functionally broken. The problem is legibility. Most field references are over fifty characters of dollar-joined path, so a single line in the constructor carries the same name three times and is very hard to scan. The embedded path also doesn't match the package, so a search for the real package won't find these fields, and a reader may think they refer to some other set of classes. The name class$ for a method says nothing about what it does.

I'm renaming each cache after the type it holds: assetTypeTypeClass, optionClass, stringClass, photoClass, dragdropClass, accrocheClass and assetClass. In Option and Dragdrop I'm renaming class$ to loadClass, which lines up with the loadClass the descriptor already calls. The code suggests a bigger cleanup: drop the caches and use class literals like Option.class directly, since the class names are constants. I'm not doing that here. It changes when classes get loaded and how a missing class surfaces. Dragdrop's comment says a missing class surfaces as NoClassDefFoundError through this lookup. A rename keeps every expression's semantics the same: the null check, the assignment inside the conditional, and the fallback to the cached value. For the same reason I'm keeping the fully qualified AssetDescriptor.xxx qualification on the assignment and read sides, even though it could be shortened.

The edge cases are about the names themselves. The fields are static and package-visible, so other classes in the package might read or assign the old names. Option and Dragdrop are updated to match. Anything else in the package that refers to the old field names or to class$ still needs a look, and each reference has to move to the new name or compilation fails. assetClass is declared but not used in the hunks I'm touching, so its use elsewhere in the descriptor needs checking. Option's and Dragdrop's caches are their own fields, separate from the descriptor's, so giving them the same short names causes no clash. Each is reached through its own class.

Other than the renames, the type, the string literals passed to loadClass and the field descriptor arguments ("_type"/"type", "_option"/"option" and the rest) all stay as they are. I'm carrying comments over unchanged. The validators, handlers and the setImmutable and setRequired calls next to each descriptor are untouched.

A test should pin down that behaviour is unchanged. Constructing the descriptor should give field descriptors whose field types are AssetTypeType, Option, String (for title and consigne), Photo, Dragdrop and Accroche, with the same XML names and node types. Calling Option.unmarshal and Dragdrop.unmarshal on a small valid document should still return instances of those classes. A clean compile of the whole package is the main check that no reference to an old name is left.